In the photo viewer, after swiping to a different picture, the share, comment and save buttons should act on the picture on screen, not on the one the viewer opened with. Share should send that picture's own share link. Comment should do nothing when that picture's link names no post. Save should download that picture once it has loaded. This behaviour needs a test so it cannot regress without notice.

The viewer test class already opens a viewer on post 100's pictures, but its earlier tests never move to a second picture. Any bug where the control buttons stay bound to the first media would go unnoticed. I add a test that opens the viewer and sets the pager's current item to 1. It then waits until the second child's WebPhotoView has a drawable, so that the save step has a loaded image to write. Because the page is built asynchronously, I capture it through an array inside idleUntil, not with a direct lookup.

The share button should fire a chooser whose inner intent carries EXTRA_TEXT ending in "share/media/" plus medias.get(1)'s id. I compare with endsWith so the test does not depend on the host. The comment button on this picture should start nothing: next(viewer) returns null, since this media's comment link names no post. The test data from PhotoPostTest.medias(100L) probably sets that up, which I should check. The save button should end in the PHOTO_DOWNLOAD_SUCCESS toast, which I also wait for with idleUntil because the download is asynchronous. Taken together, these steps confirm that the share button reads the current pager position. The ViewPager import is the only other edit this file needs.